The settings screen's "first form" code looks up the DoH list dialog as DohSelectorDialog, but the only class is named DohDialog. I want the dialog reachable under both names. The Kotlin screens that already call it DohDialog must keep working unchanged.

Today the dialog is a final class, DohDialog(owner, callback). It lists the DoH providers with the current one checked, and it hands a pick to the callback before closing. The settings lambdas' first form refers to a DohSelectorDialog, and no such type exists. The line dialog has the same mismatch, and I'm giving it the same treatment: LineSelectorDialog plus a LineDialog subclass. Here I rename the real class to DohSelectorDialog and make it open. DohDialog becomes a thin subclass that forwards owner and callback, so existing calls and the dohSelector Lazy<DohDialog> in SettingActivity still type-check.

I'm not using a typealias. A typealias would give only one runtime class, and the first form probably needs DohDialog to be a real subtype of DohSelectorDialog. Behaviour stays entirely in the base class. A test should check two things: constructing DohDialog yields an instance of DohSelectorDialog, and picking a Doh invokes the callback (for example SettingDohSelector) and closes the dialog.